The coupon wallet view model's names don't match what they hold, and that has already caused a user-visible bug. Tapping the action that marks a coupon as used shows a "deleted" toast. The coupon is not deleted; it is only marked used.

The exposed lists, the add-coupon arguments and the mark-used action should be named for what they really are. Arguments for a new coupon should land in the matching stored fields, with the code ending up as the code. The mark-used action should show a matching "marked as used" message.

This matters because misleading names keep leading to wrong calls and wrong messages.

Right now the view model exposes `coupons`, `archivedCoupons` and `userCoupons`. Those names hold, in order, `repository.presetCoupons`, `repository.vipCoupons` and `repository.platformChannels`. Meanwhile the real user coupon flow is exposed as `couponFlow`. None of these names says what the value is. `userCoupons` is the worst, because it is not user coupons at all.

`removeCustomCoupon(id)` calls `repository.markCouponUsed(id)`. The action that calls it therefore describes itself as a delete and shows `deleteSuccessMessage`. Meanwhile `deleteCoupon` is the method that really calls `removeUserCoupon`. That mismatch is the visible bug: users are told a coupon was deleted when it was only marked used.

`addCoupon` also worries me. Its parameters are `title, platform, discount, code, minSpend`, and it forwards them in that order to `addUserCoupon`. That repository method takes the fourth argument as the remark (the condition) and the fifth as the code string. A caller that trusts the view model's names therefore puts the code into the condition slot and the minimum spend into the code slot. I need to look at every call site to see which order they really pass.

I'll rename rather than wrap or alias. Keeping the old names next to new ones would leave the trap in place. I'll rename the properties to `presetCoupons`, `vipCoupons` and `platformChannels`, which mirror the repository. The user coupon flow takes the name `userCoupons`.

That reuse is the risky part. Any screen that read `userCoupons` for channels must move to `platformChannels`. If the two flows share a type, the compiler won't catch a missed spot, so I'll search for every use.

`removeCustomCoupon` becomes `markCouponUsed`. The action class follows it and shows a marked-used string at `Toast.LENGTH_SHORT` instead of the bare `0`. `addCoupon` takes `name, store, discount, condition, code`, in the same order and with the same meaning as `addUserCoupon`, whose parameters I'm also renaming to match. Callers that passed arguments by the old positions must be reordered so that the condition comes before the code.

Some things must stay exactly as they are. In `filteredCoupons` I'll rename the lambda parameter `c` to `selected` and drop the redundant `byCategory` local. Behaviour stays identical. The initial value is still the unfiltered preset list until the remote flow emits, and category ALL still returns everything. The export still loops over presets only, and `discountRes` still takes precedence over `discountAmount`. `walletItems` still combines the user coupon flow with the status filter. `deleteCoupon` still removes the coupon.

Tests should pin down the following:
- A coupon added through `addCoupon` with distinct condition and code values stores each in the matching `UserCustomCoupon` field.
- Blank name, store, discount or condition fall back to the localised defaults, while a blank code stays blank.
- `markCouponUsed` presumably leaves the coupon in the user list with `isUsed` set, whereas `deleteCoupon` removes it.
- `filteredCoupons` holds `presetCoupons` before any remote emission, whatever category is selected.